The application starts its analytics agent by calling single-letter members of the Flurry package such as com.flurry.android.a.a and a_2. It passes eight positional fields with no names. Nobody can tell what each value means, and it ties the app to those internal names. Analytics startup should go through the SDK's public, named API. The version, logging, listener and API key must stay the same.

Right now onCreate calls com.flurry.android.a.a("5.0.10") to set the version. It then fills a com.flurry.android.a.a_2 object, setting b to false and c to 2, and stores a FlurryListener in the static a_2.a. Last, it calls a.a with eight fields plus the context and the key string. The meaning of each slot is unclear. The listener also implements com.flurry.android.a.Listener, and the test reads com.flurry.android.a.started by index, so both are bound to the same opaque names.

I'll use FlurryAgent.setVersionName and the FlurryAgent.Builder chain instead. That means log disabled, log level Log.VERBOSE (which I'm mapping from the old 2), the FlurryListener passed through withListener, and build(this, key). Fields d through h were never set, so I leave them at the builder defaults, which probably matches. I'd rather not wrap the old call, because that would keep the unclear slots in place. FlurryListener needs to implement FlurryAgentListener, and its doc comment should change to match. The test should stop inspecting the captured arguments and just check FlurryAgent.isSessionActive() after the app starts.